The callback adapters import ValueConsumer, ValueFunction, ValuePredicate and Callback2 from several different packages, such as go, uo, rxfunction and callback. LoadResult is also cast without a type argument. Each adapter should refer to the single shared definition of these interfaces and treat LoadResult as generic, so the code compiles consistently.

RxFunctionAdapter imports the consumer, function and predicate interfaces from go and Callback2 from uo. Sibling adapters pull the same names from rxfunction, streamfunctions, functional, reactive and callback. The interfaces now live in one package, functions, so every adapter has to point there. I am repointing the imports rather than keeping aliases in each old package, which would leave duplicate types that do not unify. LoadResult also appears to take a type parameter now. A bare cast to LoadResult in apply no longer compiles, so for types 1, 4 and 7 I cast to LoadResult<*>. The star projection keeps the runtime check unchanged and adds no unchecked warning. The else branch's String cast stays as it is.

Other adapters need the same edits. Some of them, like CallbackAdapter, MultiCallback and SwitchingAdapter, also drop the type arguments on ValuePredicate, ValueConsumer and ValueFunction, so the shared interfaces are probably non-generic. A compile of all adapters is the main check. A test could confirm that apply still returns the delegate's LoadResult for types 1, 4 and 7 and a String otherwise.